Our Kotlin classes put the @JvmField annotation on the same line as the property it marks, for example on eventTypeUrl and listAdapter in BulletinFragment2. That clashes with the rest of the codebase's annotation layout, hurts readability and adds noise to reviews. Annotated properties should follow one consistent layout.

Today eventTypeUrl and listAdapter in BulletinFragment2 carry @JvmField inline before var or val. The same pattern repeats in many view models, adapters and fragments. I want the annotation on its own line, directly above the declaration, which is the usual Kotlin style for annotations. I am not switching to a file:JvmField form or dropping the annotation. Callers may read these fields directly as JVM fields, so the annotation itself has to stay.

This is layout only. Names, types, initial values, visibility and the companion object all stay as they are, so compiled output and callers should not change. The edge cases are declarations that carry a KDoc comment or sit in a companion object. In those, the annotation goes between the comment and the property. Some inline uses may remain elsewhere, such as constructor parameters, and I will check those separately. A build and the existing tests are enough here; no new behaviour needs a test.